The type that describes where a page snaps inside the pager viewport goes by the name NotifyWidgetHelper, which says nothing about what it does. Call sites such as the composer feed's pager read as if they involve notification widgets. The type should carry a name that describes snap positioning, so the pager and snapping code read clearly.

ComposerFeedContent builds its pager by taking NotifyWidgetHelper.START as the snap alignment, then checking the sheetState PageSlider with composer.changed and reading a remembered snap value. SnapOffsetFunction's kind 0 pairs a PageSlider with that same helper and uses it to compute snap offsets from the slider's layout info, and the ListNavigator branch reads another one. The class does not notify anything or touch widgets; it stands for a snap position. So I am renaming the type to SnapPosition and keeping its START constant. I am not wrapping or aliasing the old name, because it would only keep the confusion alive. While I am in SnapOffsetFunction I am also giving clearer names to the layout-info fields it reads: visibleItems, viewportStartOffset and afterContentPadding.

Every reference has to move together. That covers the constructor signature, the casts, the class comment, the ListNavigator path, and probably other users in files I still need to look through. Behaviour should not change at all. A test should pin down that the pager still snaps to the start: the same offsets come out for the same items and padding as before.